The class that implements SourceList, built from a PlaybackStateSource and a PlaylistSourceRegistry, has the unclear name SourceProvider3. That name hides what the class is. It should have a descriptive name, used the same way across the factory, the session graph and the tests.

ManagerFactory supplies the implementation through get(), which reads the stateSource and playlistManager providers, casts their values and passes them to the static create(). create() returns a new SourceProvider3 each time, and the class doc says the same. The number suffix tells a reader nothing about the role. In fact the class is the default implementation of the SourceList interface. So I am renaming it to DefaultSourceList, which matches the interface it implements. Adding a typealias or an extra wrapper would only keep the old name alive. The behaviour stays the same: the same two constructor arguments, and a new instance on every get().

The Kotlin class declaration and its file change as well. The other places to update are the import and the sourceProvider field in PlaybackSessionGraph, and the sources fields in PlaylistTest and PlaybackServiceTest. Here I need to update the return types of get() and create() and the class doc. Other references probably exist in generated code or module bindings, so I still need to search for them. No new test is needed. The existing tests only have to compile and pass with the new name.